The logging helper's terse one-letter level methods, such as v and d, are hard to read at call sites and easy to mix up. The project wants descriptive level names used everywhere, so that this password-recovery controller logs the same messages at the same levels as before, just through clearer method names.

Today GetPasswordController logs through Logs.v in the two handleResult callbacks: one for the verification-code request and one that receives a UserInfo. It also uses Logs.d in finishWithResult before setting result code 102 and finishing the activity. The tag "UserGetPwdrController" and the message text stay exactly as they are. Only the method names move to Logs.verbose and Logs.debug. Nothing about status handling, the loadingHelper.cancel calls or the intent extras changes.

I'm renaming rather than adding aliases. Keeping both v and verbose would leave two spellings in use, and the goal is one readable API. That means the Logs class itself and every other caller across the project need the same rename, which I still need to check so nothing still references the old names. There is no behaviour to test here beyond compilation. At most, a check that verbose and debug route to the same levels that v and d did.